The shared helper class has been renamed to AppUtils. LawAlertCallback, like the other response callbacks, still calls the old AppUtil name for toasts and exception reporting, so it no longer compiles. These calls need to point at the renamed class so the build passes again, with behaviour unchanged.

LawAlertCallback parses the server reply as JSON and reads "done". When done is true it toasts "msg" and finishes the alert screen. When done is false it only toasts "msg". On a JSONException it toasts the fixed failure text and reports the exception. Every one of these calls goes through AppUtil.showToast or AppUtil.reportException. Since the helper is now called AppUtils, those references break. The fix is simply to point the same calls at AppUtils with the same arguments. Keeping a deprecated AppUtil alias would only leave two names for one helper, so I'm not doing that.

The same rename has to happen in the other callbacks that use the helper: the law add and delete callbacks, the Miao delete and submit callbacks, the TelChange callbacks, NickChange, and SendMessage, including their dismissLoadingDialog calls. Any remaining imports of the old name probably need a look too. A simple check is enough: the project compiles, and a failed alert still toasts and keeps the screen open.